Every time a sound plays, a new audio track is created and then left open after playback finishes. Over many plays these accumulate, hold native audio resources, and can make later sounds fail to play. Each track should be freed once it finishes.

Right now the method builds a static-mode AudioTrack sized to the PCM buffer (at least 2 bytes), writes the data, calls play() and returns, keeping no reference. Nothing ever calls release(), so every sound leaks a native track until the system runs out. I could keep the last track in a field and release it on the next call, but that would cut off overlapping sounds and still hold one track forever. Timing a delayed release from the clip duration is fragile. Instead I'll have the track tell me when it reaches its end and release it there.

The data is 16-bit mono bytes, so the clip ends at frame position data.length / 2. I set the notification marker there and release the track in onMarkerReached, leaving onPeriodicNotification empty. For data of 0 or 1 bytes the marker becomes 0, which probably never fires, so those tiny tracks may still leak; I should check that. The callbacks go to the creating thread's Looper, or the main one, so a thread without a looper needs a look. A test should play many sounds in a row and confirm each track is released after it finishes and that later plays still work.